The settings grid does not fill its parent exactly. Each row's height is calculated by taking the wrong amount of divider space out of the parent height, so rows come out slightly off and a small gap shows at the bottom. Rows should split the space left after the dividers between them.

In getView, the row height comes from mParentHeight minus the divider space, divided by NUM_ROWS. Because of operator precedence, the current expression subtracts dp2px(1) * NUM_ROWS - 1. That is the size of one divider per row, minus a single pixel. It is not one divider per gap between rows. With 900px, 3 rows and 1dp = 2px, it takes away 5px where the two dividers need 4px, and it only looks right by chance when a divider is exactly 1px. The fix is to multiply the divider size by (NUM_ROWS - 1). The comment also needs updating so it shows (900 - 4) / 3 = 298.

There are some edge cases. A single row now subtracts nothing. Integer division can still leave up to NUM_ROWS - 1 pixels unused. An empty list would make NUM_ROWS zero, and the division would fail. That is probably unreachable from getView, but it needs a look. A test should pin down the 900px, 3-row, 2px case giving 298, and the one-row case giving the full height.